The suspend-lambda class `CoroutineStep2`, which runs several small coroutine bodies chosen by kind, still calls helpers that do not match the Compose runtime or this project's own types. Examples are a nullable-state wrapper, a frame-clock lookup, a snapshot observer list, a plain position request, and generic `source` accessors on the owners. As a result the file does not compile against the real dependencies. I want every kind to use the actual Compose and project APIs, with unchanged behaviour: the same early exits, label handling, scroll offsets and countdown steps, so the file builds and runs correctly.

`CoroutineStep2` is a state machine with one `invokeSuspend` that switches on `kind`. Each kind casts `target` to the type it expects and uses `label` to resume after a suspension. Several kinds rely on names that are not real. Kind 8 casts to `NullableState` and waits on `FrameClocks.of(context).awaitFrame`. The countdown kind reads `SnapshotGlobals.observerList`. The scroll kinds call `position.requestPosition`. The combine, values and state kinds pull flows from an abstract `source` property on their owners, though the combine kind takes its state flow from `SharedStateHolder`. None of these line up with Compose's `MutableState`, the coroutine context's frame clock, `Snapshot`, or the owners' real fields.

The fix is to point each kind at what it really talks to. Kind 8 works on a `androidx.compose.runtime.MutableState<Any?>`, both in `create` and in the body. It waits for a frame with `context.monotonicFrameClock.withFrameNanos`. Accessing `monotonicFrameClock` needs the `ExperimentalComposeApi` opt-in, so I apply it at file level instead of annotating one function. The countdown reads `Snapshot.current`. The read result is never used by the countdown itself, but the read stays where it was at each step. For the scroll kinds, `requestPositionAndForgetLastKnownKey(index, 0)` is the real name of the call on the scroll position. I keep the explicit `lastKnownFirstItemKey = null` right after it, because dropping it would be a behaviour change I don't intend to make here.

The flow kinds also get their real sources. The combined-values kind takes `valuesFlow()` and `stateFlow()` from `AutomationRuntime`. It maps them through `RuleStatusSummaryMapper` and combines them with `FlowCombining.combineInto`. The values observer reads `owner.connectionManager.observedValues()`. The state subscriber collects `subscriber.preferences.state` through a `ScanStateCollector`. I could keep a generic `source` indirection on every owner, but that adds an abstraction nobody else uses. Naming the concrete field keeps each body honest about what it depends on.

Several details must survive untouched. Kind 8 still returns `Unit` without asking for a frame when `state.value` is already null. Kinds 10 and 11 must still copy `label` through the special constructor, because it carries the scroll index. The other constructor would reset it to 0 and jump to the first item. The countdown's label is set before every delay, and the decrement in the resumed branch replaces the one after the delay in the loop. That arrangement has to stay, or a resumed delay would decrement twice or not at all. The combine kind still passes `this` as the caller's continuation, so the body finishes only when `combineInto` does.

Other files move the same way, and I need to keep them consistent. `runFrameLoop` now takes a `Transition<*>` and loops with `withFrameNanos` while `scope.isActive`. `RepositoryDispatchCoroutine` switches to `Recomposer` and `MutableState<Any?>`. `AppUtils` now casts its remembered state to `MutableState<Any?>`, which matches what kind 8 expects to receive. Whoever builds kind 8 probably passes such a state, and I should check those call sites. I also need to check that `ScanStateCollector`, `RuleStatusSummaryMapper` and `AutomationRuntime` exist with these signatures.

Tests should pin down the following behaviour. Kind 8 with a null value completes without touching the frame clock. With a non-null value, it suspends until a test `MonotonicFrameClock` delivers a frame. Kinds 10 and 11 scroll to the given index with offset 0 and clear the last known key. A countdown starting at 3 reads 2, 1, 0 after three one-second delays and then finishes. The combine kind delivers combined values and state to its collector and does not return before `combineInto` completes.